The audio and video list screens cast every item read from their list adapters to MediaInfo, even though the adapters already hold MediaInfo rows. These casts clutter the playback and selection code and hide the element type. The adapters' element type should be trusted directly, without changing playback or selection behaviour.

In this activity, onPlayCompletion and stopPlayback read adapter.data[playingIndex], cast it to MediaInfo, set play to false, call notifyItemChanged and reset playingIndex to -1. The cast exists because the adapter's data was probably not typed as MediaInfo before. If the adapter is now declared with MediaInfo as its item type, the casts are redundant, and Kotlin will probably flag them as "no cast needed". Dropping them is the cleanest fix. Keeping a safe cast with a null check would suggest a mixed-type list that does not exist.

The same pattern appears in the multi-list, multiple-list, audio-list and video-list activities, including getItem calls and the selectNumber updates, so I am cleaning all of them together. Behaviour stays the same: same guard on playingIndex, same flag reset, same notify. A test should confirm the playing row's play flag clears and redraws when playback completes or stops.